Stopping audio capture, or stopping and quickly restarting it, can crash or misbehave. The background capture thread keeps reading from whatever recorder the object currently holds. That recorder may already have been released, set to null, or replaced by a new one. When capture is stopped or restarted, the old loop should exit cleanly, and it should never read from a recorder it did not start with.

Right now the start path sets `recording = true` and spawns a thread that runs `captureLoop()`. That loop polls the `recording` field and calls `recorder.read(...)` on the shared field each iteration. Neither field is volatile, so the capture thread may not see a stop from the controlling thread promptly, or at all. Also, if stop probably nulls or releases `recorder` while a read is pending, the next iteration dereferences null or a released instance. A fast restart is worse: the old thread could start reading from the new recorder alongside the new thread.

I'll mark `recorder` and `recording` volatile. Before starting the thread, I'll capture the current recorder in a final local and pass it into `captureLoop`. The loop reads only from that instance and continues only while `recording` is true, the instance is non-null, and it is still the object's current `recorder`. A swap or clear therefore retires the old loop on its next check. One read can still be in flight against a recorder that stop releases. I should check the stop path's ordering to make sure it doesn't null or release before flipping `recording`. A test should start, stop, and restart rapidly and assert that no exception occurs and that only one loop consumes the new recorder.